The response-parsing code in ActiveListFragment calls Gson through single-letter names (com.google.gson.l, a(), c()) that are not part of the library's public API. It should use Gson's real, readable API so the parsing keeps working and stays maintainable.

Today, when data is non-null, the fragment decodes it to a string and builds a com.google.gson.l. It calls a() on that object, then c(), then a(content_json, ActiveListResponse.class), and passes the result to showList. Judging by the other fragments being converted the same way, these calls correspond to GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and fromJson. The names are unclear and would break against a normal Gson dependency.

I am replacing them one for one and keeping the @Expose-only exclusion, so only annotated fields of ActiveListResponse are still filled. I could share a single configured Gson instance, but a per-call builder matches the surrounding code and keeps the change small. The null branch and the catch stay as they are. The same rewrite has to happen in every other parser that uses com.google.gson.l, and the whole project still needs a search for it. A test should feed a sample JSON body and check that the exposed fields are populated and that non-exposed ones are left unset.